The lifecycle observable types are referenced by unclear names (G_2, F_2, D_2) throughout the app, including the internet-lost interceptor's lost-state holder. They should use the standard AndroidX LiveData names so the code is readable, consistent, and matches the real library API.

Right now InternetLostInterceptorImpl declares lostState as G_2<Boolean?> initialised with null, and getLostStateView returns that same G_2 type. In the AndroidX lifecycle package those names don't mean anything to a reader. The other usages make the mapping clear: G_2 is the mutable holder, F_2 the mediator, and D_2 the read-only base. That makes G_2 MutableLiveData. So here I import MutableLiveData and use it for both the field type and the return type. The construction with an initial null value stays as it is.

This is a rename, not a behaviour change. I don't narrow the getter's return to LiveData. The interface InternetLostInterceptor probably declares the same type, and callers may write to it, so I keep the mutable type and only check that the interface signature is renamed to match. Every other file that imports G_2, F_2 or D_2 has to switch at the same time, or the build breaks. Some calls through these types use unclear short method names such as i, k and l. Those still need a look to confirm they resolve against the renamed classes. A compile plus an existing observer test on the lost state is enough to pin this down.